The API service methods that the app calls are named after screens and UI concepts, for example getUnitData, getRecommendCoursePop, getBookShelf and getDailyData, and not after the backend resources they fetch. That makes it hard to match a call site to its endpoint and invites inconsistent naming as more endpoints are added. The service's methods should be renamed to follow the resource and verb they map to, and every caller should be updated so the app builds and behaves exactly as before.

In this presenter, both unit-loading paths call getUnitData(id, babyId, guaId, currentMode). They subscribe on io, unsubscribe on io and observe on the main thread, then deliver a UnitDataTemplate. The subscription goes into the view's subscription set, and the presenter keeps no handle to it. requestRecommendCourse calls getRecommendCoursePop with the current baby id and expects a RecommendCoursePopTemplete. The API service methods are probably being renamed to resource-oriented names: getRoadmapUnit for the unit data and getCourseAnnounce for the recommend pop. Other callers follow the same scheme, such as getPingPPCoupons, getStoriesList, getDiscover, postChargeResult and putGuestUser. Once the service changes, the old names stop compiling, so this file has to follow.

The cleanest fix is a plain rename at each call site. I keep the arguments, the schedulers, the subscriber types and the early return when both babyId and guaId are empty exactly as they are. I don't want deprecated aliases on the interface, because keeping two names for one endpoint defeats the point. The HTTP paths and annotations on the service are worth a check, because this should stay purely a naming change. Every caller elsewhere needs the same treatment, including the pay dialog, its presenter, the review, shelf and discovery screens, and the guest sign-in in the DeepLinkTest instrumentation test. A compile of the whole project catches any caller I miss. The test should still sign in a guest through putGuestUser and pass unchanged. For this file, I should check that unit loading and the recommend-course request still hit the same endpoints.